The Q&A ad test for retrying a cancelled Alipay payment opens the order-confirm page directly, with a question that has only two answer options and two option numbers. That is probably not what the long ad form that normally leads there hands over, so the test checks a case users likely never reach. It should use realistic input and say why it skips the form.

Today `payingAgainAfterACancelledPaymentPaysTheSameQuestion` starts `QAConformOrder` with the extras "options" set to "玫瑰,百合" and "nos" set to "1,2", picks Alipay, confirms, waits for the "支付取消" toast, and then checks that paying again posts the same question. Nothing in the test runs through the long ad form that normally opens this page, so the extras are whatever the test chooses. A two-option question probably does not match what that form sends, so the retry path is being checked against data it would not normally get.

I could rewrite the test to drive the long ad form end to end. But that form is long, and this test is about payment retry, not form entry. I'd rather keep starting the page directly with realistic extras: four options, "玫瑰,百合,菊花,兰花", with matching "nos" of "1,2,3,4". The count of "nos" has to match the options, or the payload sent again would disagree with itself. I'll also add to the doc comment that the page is started directly because the way in is the long ad form. The assertions stay the same: the loading closes on cancel, and the second payment posts the same question.